Three tests about deleting a recent beneficiary in the transfer tests each open with the same long run of steps. amina sends to yusuf and then to the shop, logs in, opens her recent transfers, waits for both rows, and swipes the shop's row. Only one of the three checks that the list is in the expected order before the swipe. The copies make the tests hard to read and easy to let drift apart. The shared opening should be written once and described once, with the same order check in every test, and no change to what any test proves.

Right now sendsToARecentBeneficiaryAfterDeletingAnother, aDeletedBeneficiaryStaysGoneWhenTheListIsSearched and aDeleteTheServerRefusesLeavesTheBeneficiaryListed all start the same way. Each calls send("252615550102") and send("252615550201"), logs amina in to a UserActivity, and gets a TransferFragment from openTransfers. Each then finds rv_transfer_list, waits for two child rows, and calls recent.onSwiped on the view holder at adapter position 0 with ItemTouchHelper.LEFT. Only the first test asserts that the phones read 252615550201 and then 252615550102, so only it confirms that position 0 really is the shop. In the other two the swipe could hit the wrong row and the test might still pass for the wrong reason.

I want one private static helper that runs this whole opening and returns the UserActivity. The other test classes are being cleaned up the same way. Their repeated flows go into helpers such as depositUpToThePin, changePicture and askYusufFor20, so this matches. I'll name it after what the user does, swipeTheShopAway, and give it a one-line doc comment about amina's history. Each test then opens with a single line that says what state it starts from. The order assertion and the comment about the swipe asking first go inside the helper, so every deletion test now checks that it is swiping the shop's row. That makes the two tests that lacked the check slightly stricter, and I think that is right.

The helper returns only home. After the swipe the tests need the row list and the confirmation dialog, not the fragment, so each test looks up rv_transfer_list again from home. I should check that none of the three uses recent after the swipe. If one does, the helper would need to hand the fragment back too. It can be static as long as send, logIn, openTransfers, waitFor and itemTexts can be reached from a static context. They probably can, since the other static helpers in this class already rely on them, but it is worth a compile.

Order matters in the refusal test. Today it swipes first, then calls server.failNext(503, "Service down"), then presses the positive button. The helper ends right after the swipe, and the test arms the failure before it clicks. So the failure still lands on the delete request and not on anything the setup sends. The sends and the list load all finish inside the helper before failNext is called.

Nothing the tests assert after the confirmation click changes. The first two still wait for the "Deleted successfully." toast and go on as before. The refusal test still expects the sweet alert text "Service down" and an adapter count of 2. The tests should still fail if the swipe targets the wrong row, the dialog never appears, or the server failure does not leave both beneficiaries listed. Now the first of those is checked in all three tests instead of one.